The speed bubble never appears on screen. When the service decides it is time to show the bubble, it records the show time and schedules removal ten minutes later, but no bubble window is ever added. The day's show window is used up with nothing visible. The service also still uses old application members for the open-screen count and the app context, which no longer match the application class. The bubble should really appear when its conditions are met, close cleanly, and use the application's current count of open screens and its current context.

Today `checkBubble` shows the bubble only when `MyApplication.activeActivityCount` is at most zero, the screen is on, and the current hour falls inside one of the hour ranges. It then calls `showBubble`. That method stores `BUBBLE_SHOW_TIME` and posts a `REMOVE_BUBBLE` after 600000 ms, but it never creates the bubble window. The cause is simple: nothing in the show path adds the view. Meanwhile `hideBubble` calls `FloatWindowHelper.hide`, and the click handler logs through `MyApplication.getContext()`. The application class now offers `getInstance()` and a `startedActivityCount`, which `BaseActivity2` keeps between onStart and onStop. So the old names are stale.

I'll make `showBubble` call `FloatWindowHelper.show(getApplicationContext(), this)` first, passing the service as the `BubbleClickListener`. I'll use the application context because the window should not be tied to the service's own context. I could build a `FloatingBubbleView` here and add it to the WindowManager myself, but the view's own `hideRunnable` already removes itself through `FloatWindowHelper.removeFloatView`. Keeping one owner for adding and removing the window is cleaner, so `hideBubble` will call `removeFloatView` as well. I'll switch both activity-count checks to `startedActivityCount` and log with `MyApplication.getInstance()`.

There are a few edge cases. The bubble can now be removed from two places: the view's hide after a release, and the ten-minute `REMOVE_BUBBLE`. I still need to check that `removeFloatView` is harmless when no view is attached. `show` also runs before the show time is stored, so I need to look at whether it can throw, for example when the overlay permission is missing. If it throws, the show time is never written. The once-per-window rule stays the same: a show at 7:30 still blocks 8:15. A click still stores `BUBBLE_CLICK_TIME` to skip the rest of the day, and it opens MainActivity with NEW_TASK only when no screen is started.

A test should pin down four things. First, with no started screens, the screen on and the hour in range, a bubble window is added and `BUBBLE_SHOW_TIME` is stored. Second, with a started screen, nothing is shown. Third, after the delay the window is gone and a second removal causes no error. Fourth, a click opens MainActivity only when the count is at most zero and always records the click time.